After Android recreates the order query screen (a rotation, or the app's process being ended and restored), picking a new start or end date no longer filters the visible order lists. The lists should follow the picked dates after recreation as they do on first open.

Today setDate sends the range to mOrderStatusAllListFragment, mOrderStatusNoneListFragment and mOrderStatusSuccessListFragment, the lists this fragment built itself. Those are probably also what mPages holds for the pager adapter. On recreation the fragment manager restores the old list fragments. The adapter's super.instantiateItem finds them and shows them without using the new instances. So the fields point at fragments that are never attached, and the date change goes nowhere. A restored list also needs a no-arg constructor and must read its status from its arguments. That work belongs in OrderListFragment.

I'll override instantiateItem to write whatever super returns back into mPages[position]. Then setDate will loop over mPages and cast each page to OrderListFragment. The cast holds only while every page is an OrderListFragment. Looking restored fragments up by their tags would depend on the adapter's internal tag naming, so I prefer this approach.

The old named fields stay pointing at the first instances, so setDate must stop using them. A test should recreate the screen, wait for the lists to load, pick an earlier end date, and check that the visible list narrows to the older order.